The group customers test stops once the customer detail header shows the phone number and gender. Two things the user can do from that screen go untested. One is setting a remark name from the header, which should reach the server's group user record. The other is leaving through the top-left back button. Coverage should follow a user's taps through both, so a regression in either fails the test.

Right now the test opens CustomerDetailActivity for user 10002 and checks the texts in mHeaderView, then ends. I want it to keep going the way a user would. Tapping update_remark in the header should open a sheet. I take that sheet from ShadowDialog.getLatestDialog(), type "Gym Bob" into edit_remark_name, and press the button labelled "保存". I find that button by its text through Screens.findText on the dialog's decor view, not by an id, because the visible word is what the user acts on. I also don't reach into the activity's fields and call the save path directly, since that would skip the real wiring from click to dialog to request.

The save is asynchronous, so I wait on the backend itself with Screens.waitFor. The condition is that the groupUsers record "10002" in server.store() has memoName equal to "Gym Bob", read through Store.str. That means importing server.Store and ShadowDialog. Last, clicking btn_left_1 should make the activity finish, and I assert isFinishing(). One thing still needs checking: the sheet must be a real Dialog, so that getLatestDialog picks it up.